When a boot animation download breaks off partway, the partly written zip stays in the download folder. A later install takes it for a finished download and fails. A server that sends no length, or a zero length, can also crash the progress math. Interrupted downloads should leave nothing behind, and progress should cope with an unknown size.

Right now the copy loop reads from `source` into the buffer of `bufferedOutput`, emits after each read and reports progress as 100 × bytes read / `total`. Only after the loop ends normally does it flush and then close the output and the source. If `read` throws an IOException partway through, nothing is closed. The file handle leaks, and the bytes already emitted stay on disk at `outputFile`. The next install probably sees that file and treats it as complete. Separately, when `total` is -1 or 0, the integer division either gives nonsense or throws ArithmeticException on a zero length.

I'll wrap the loop and the flush in a try block. On an IOException I delete `outputFile` and rethrow, so the caller still reports the failure. A finally block closes the output and the source on every path. I'd rather catch and delete here than have callers check file size, because only this method knows the write did not finish. For progress I report 0 whenever `total` is not positive. The test should serve a response whose Content-Length promises more bytes than it sends, expect the error result, and assert the zip does not exist afterward.